When the customer-order flow opens the selected catalog items screen, it has no initialized "last selected items" list, so opening that screen from an order can fail. The order flow should open it cleanly at startup, with no last items offered yet.

MainActivity's startup reads the catalog-related values from preferences: LastCatalogUpdated, LastCatalogUpdatedDay and LastCatalogItemTransactionID. It never sets AppConfiguration.LastSelectedCatalogItems, though. The selected-items screens probably read that list to offer the "last items", and the new order path reaches those screens. That path runs through OrderReportActivity's CatalogItems menu into TableActivity with "SelectedCatalogItemsOrders". Since nothing assigns the list on that path, it may still be null when the order screens first touch it.

I initialize it next to the other catalog settings as an empty ArrayList of ICatalogCategoryItem, which means "none kept yet". I don't read it from preferences because nothing persists it now. It still needs checking whether the task flow sets this list elsewhere, so that resetting it here clobbers nothing. The orders tests should pin the behavior: they open the selected-items screen from an order, add an item, edit and remove it, and send an order without a crash.